The spacer-then-trace helper used by the feed utils composable lambda is reached through a support class separate from the one the other composable lambdas now use. It should be reached through the same shared helper class as the rest, so these call sites are consistent and easier to maintain.

Right now FeedUtilsLambdaOne imports helpers.SpacerSupport and calls SpacerSupport.spacerThenIsTracing with ModifierCompanion.INSTANCE, 64, $composer and 6. When that call returns true, the lambda calls ComposerKt.traceEventEnd, which closes the trace section opened earlier in the same lambda. Sibling lambdas in other files are moving their spacer and trace helpers, such as showPlaceholder, spacerWithTrace and shouldShowAd, onto logging.LogFormatter. This file should follow the same pattern instead of keeping its own separate holder.

I swap the import for logging.LogFormatter and call LogFormatter.spacerThenIsTracing with the same arguments. The boolean-gated traceEventEnd stays exactly as it is. That keeps the pairing with traceEventStart unchanged. I still need to confirm that LogFormatter provides spacerThenIsTracing with a matching signature. I also need to check whether anything else still references SpacerSupport. A test should check that traceEventEnd runs only when the helper returns true, and that the spacer still gets 64.